The SoundBank class has names that mislead. The reader that returns any resource entry as bytes is named as if it were for sounds only, yet image loading uses it too. The method that loads a table of 2048 16-bit values is named like a sound loader. The field holding the entry's type byte and the one holding that table have vague names. The check that returns true while a player is running has a name meaning the opposite. Raw state numbers stand where the MIDP Player constant belongs. Please rename all of these to match what they do. Behaviour must not change.

Right now SoundBank reads entries through readSoundData(idx). That same method feeds both loadSlot, which stores sound bytes, and loadImage, which hands the bytes to Image.createImage. So the reader is generic, and its name implies otherwise. seekEntry reads a type byte into the static lastValue. loadSlot then copies that byte into soundTypes, where it later indexes mimeTypes. So the field holds the entry's type, not a general "last value". loadSound(resource, table) opens the resource and, when table is zero or more, reads 2048 little-endian shorts into shortTable. It starts no sound at all, so the name hides that it builds a lookup table.

The worst one is isFinished(sound, playerIdx). Its own comment says it is true while the player is still started, and it returns true when getState() equals 400. The caller stops the player only when isFinished is true. A reader would take that as stopping finished players, which is backwards. Naming it isStarted makes the caller read the way the comment already describes. The literal 400 appears here and in the pause path. Using Player.STARTED spells out the intent, and it compiles to the same constant.

I am choosing to rename in place rather than restructure. I could split readSoundData into an image reader and a sound reader, or fold the table loader into openSound. But the code paths are already correct. Splitting them would duplicate the seek and read logic and risk changing stream-position behaviour, because seekEntry reopens the resource and skips when the target lies behind the current position. A pure rename keeps every byte read in the same order.

For the names I pick readEntry, entryType, lookupTable, loadResourceTable and isStarted. All are private or package-private statics. I still need to search the rest of the project for callers of readSoundData and loadSound, and for readers of shortTable and lastValue. Those probably live in other classes, such as the game logic that consumes the 2048-entry table. Every reference has to be updated together, or the build breaks. The comment above isStarted already says "state 400". I will leave it alone, since it is still accurate once the code uses the constant.

No edge cases change. The idx bounds check in the entry reader stays, and so does the table >= 0 guard. The pause path still marks the channel paused even when it was not started. A test should pin down a few things. loadImage and loadSlot still return the same bytes for a given index. soundTypes still receives the type byte read by seekEntry. The table loader still produces the same 2048 shorts. The stop path only stops players whose state is STARTED, and it leaves idle or prefetched players untouched.